Tapping bottom navigation tabs should be handled in one place: reselecting the current tab should run that tab's scroll-to-top action, and tapping another tab should navigate to its route with the usual tab options. Today the tab handling is split between the host and the session screen.

Right now the bottom bar's click lambda in showBottomNavigationBar decides between reselect and select and assigns selectedState itself. The real navigation lives in SessionStore's onBottomTabItemSelected, which navigates with popUpTo the start destination, saveState, launchSingleTop and restoreState. BottomBarItemClick already holds the intended host-side logic, but it cannot serve as that handler as it stands. It refers to a BottomBarItem and a controller from its own package, reads the route through a destination field, and reaches into navController.navController directly. The app.nav BottomBarItem exposes getRoute(), and TopNavigationController exposes getNavController().

I plan to import app.nav.BottomBarItem and app.nav.TopNavigationController and to switch to those accessors. The navigate options come from ViewLambda(7, navController), which is probably meant to match the old saveState and restoreState behaviour; that still needs checking. I am not adding a second navigate call in SessionStore, so onBottomTabItemSelected becomes empty and only the screen-transition event path still calls it. Reselect goes through onCurrentBottomTabItemSelected, now ViewLambda(10, scrollToTopController). Its key lookup, including the calendar tab, needs a look. The selection state should not change on the navigate branch; it should follow the destination. A test should check that reselecting calls onReselect without navigating, that another tab navigates to its route, and that a null navController throws before navigate.